The explore instrumented test class contains a test that checks whether the explore filter's live result count shrinks when a risk level is picked. This test no longer belongs in this suite. It should be dropped along with the imports that only it uses. The other explore tests, such as the badge check and the comments test, should stay and keep working.

Right now filterCountNarrowsWithRiskLevel logs in as eve30 and posts two trails with riskLevel 1 and 3. It then builds an ExploreFilterViewModel directly with an empty query, ExploreType.TRAILS, a default SearchFilter and isDirty set to true. It waits until totalResults is at least 2, then calls update with RiskLevel.LEVEL_THREE and waits for a count of at least 1 and below the earlier total. This test is the only user of RiskLevel, ExploreType, SearchFilter and ExploreFilterViewModel in this class. Once it goes, those imports would be left unused, so they go too. IntentAction, MainActivity, ActivityCommentViewModel and Hike stay imported because other tests still use them.

I am not trying to rewrite the test or move it into another file here. The only request is to drop it from this suite. If coverage of risk-level filtering is still wanted somewhere, that is a separate question worth checking. When I cut the test I have to remove it whole and keep the closing brace of the badge test before it, so the comments test that follows still compiles. I add nothing new, so the check is simply that the class builds and the remaining tests run as they did.